CallerIdActivity still depends on ActionBarSherlock for its options menu, using Sherlock's Menu and MenuItem types and its support menu inflater. The project is dropping that library, so this screen should build and show its signup menu without it, the same as it does now.

Right now CallerIdActivity imports Menu and MenuItem from com.actionbarsherlock.view. Its onCreateOptionsMenu inflates R.menu.signup through getSupportMenuInflater() and then defers to super. Elsewhere in the project the Sherlock fragment calls are being moved to the support library's Fragment.instantiate. Once the library is gone, these imports and the Sherlock inflater will no longer compile. I'll switch to android.view.Menu and android.view.MenuItem and use the standard getMenuInflater(), keeping the same menu resource and the same return through super.onCreateOptionsMenu.

The override only matches if BaseActivity now declares onCreateOptionsMenu with the framework Menu type. That has to be checked, along with any onOptionsItemSelected further down that uses MenuItem. Otherwise the @Override would fail. If the signup menu XML uses Sherlock-specific attributes, they probably need a look too. To test, open the activity, confirm the signup menu items appear, and confirm that tapping them still triggers the existing handling.